Sample test messages can currently be generated only with Required fields ("R") or with Required and Conditional fields ("C"). Any other option is rejected as invalid. I want an option that fills every field, optional ones included, so a generated test message shows the complete structure.

In outputSampleMessage, the option is checked for each element. The "R" and "C" cases decide whether to skip the element with continue. Any other value falls into a final else, which throws HL7MessageTreeException with "ERR777 : Invalid Test message generating option." The simplest way to support "A" is to narrow that final else so it throws only when opt is not "A". An "A" then passes through that check without any skip and goes on to the value-filling code. That seems to be exactly "fill everything". A separate empty branch for "A" would do the same thing with more noise. Value sets still use the first code, as before.

The "R" and "C" checks stay as they are, so their output should not change. The match is exact and case-sensitive, so "a" still throws ERR777. The javadoc for opt needs to describe "A". Any caller that offers the option choice probably needs updating too, and I still need to check that.

Tests should pin down three things:
- "A" produces a message that includes optional fields.
- "R" and "C" output is unchanged.
- An unknown option still raises ERR777.